The response parsers turn "true/false" attribute and element text into booleans through more than one helper (parseBoolean in most places, toBoolean for thread flags). Callers should share one clearly named, consistent rule, so a flag never reads differently depending on which parser handled it.

Today each handler reads flags such as ismember, hasAccess, isAvail, cancreate, has_password and canaddthread, and the school-list and sports-feed fields, through one of these helpers. Most use StringUtils.parseBoolean. ThreadsHandler uses StringUtils.toBoolean. Two helpers doing what is probably the same job invite drift, and the name parseBoolean hides how it treats missing or odd input. Many of these values come from attrs.getValue, which returns null when the attribute is absent, so null must quietly mean false. I move every caller onto one predicate, isTrue, instead of keeping both or aliasing one to the other, because a single name makes the rule obvious at each call site.

Some logic stays as it is. In GroupSettingsParser, isAvail is still accepted through either isYes or the true check. In MapConfigurationReader, a map with no searchable entry still allows search. The remaining files that call the old helpers need a look before those helpers can be dropped. A test should pin down that null and empty give false, "true" gives true, the case-sensitivity rule chosen, and that "yes" still makes a group available.